Calls that read and write shared preferences pass a bare `2` to say the value is a string. Nothing at the call site explains what that number means. It is easy to pass the wrong number by mistake, and a reviewer cannot tell whether a given call is right without opening the helper.

We want every such call in the user-center code, starting with the electronic card screen and the user settings wrapper, to state the value type by name. Stored values and read-back behavior must stay exactly as they are.

In `ElectronicActivity`, `SharedPreferencesTools.getPreferenceValue` and `setPreferenceValue` are called with a trailing literal `2`. These calls read the "GetNames" list, and store "signNo" and "actionType" in the branches for action types "003", "001" and the first branch that persists them. `UserSp` does the same for the username, device id, user id, bus card number, submit code, change-phone number and the pay-from value. In every one of these calls, `2` selects the string path inside the helper. Nothing in the calling code says so. The only hint is that the value being read or written is a `String`.

The problem is readability and the chance of a wrong argument, not a runtime fault. A caller who copies a line and meant a different type would pass a different number, and nothing would flag it. Naming the type at each call site makes the intent plain and gives one place where the mapping from number to type lives.

I am putting the name in the usercenter `Constants` class as `TYPE_STRING`, because both files already live under the usercenter package and this class is the natural home for shared values there. I considered adding string-specific overloads to `SharedPreferencesTools`, but that means changing the helper's API and every caller's signature at once. Keeping the existing methods and only swapping the literal for a named constant is the smaller, purely mechanical step. Before relying on it, I have to confirm that `TYPE_STRING` holds exactly `2`. Any other value would silently send these calls down a different branch of the helper and change what gets stored or returned.

Each file needs an import of `cn.com.ralvivan.usercenter.constant.Constants`. Then every `2` passed as the type argument becomes `Constants.TYPE_STRING`. The keys, the stored values and the control flow around them stay the same. That includes the "GetNames" update, which still appends with ";" only when `nameslist.contains(name)` is false, and the branch for "005", which sets the fields but persists nothing. Other callers of `SharedPreferencesTools` elsewhere in the project probably pass the same literal. They still need a look so the convention ends up consistent, though they can follow separately.

The main edge case is type confusion. Any call that actually stores a non-string value with a different number must not be swept up in this replacement. I only replace arguments where the surrounding code clearly works with a `String`, such as the `jo.getString(...)` results, `name`, and the `UserSp` string getters and setters. The first-branch keys "signNo" and "actionType" already carry string values, so they are in scope.

A test should pin down that `Constants.TYPE_STRING` equals the value the helper treats as a string. It should also check that a string written through `setPreferenceValue` with that constant reads back unchanged through `getPreferenceValue`. A round-trip through `UserSp.setUsername` and `getUsername`, plus one of the `signNo` writes, would show that persisted data from before the rename is still read the same way.